When a site name contains a backslash, such as a Windows path like C:\new, the published applet page's source_file parameter comes out corrupted. The backslash passes through unescaped inside the single-quoted document.write string, so JavaScript reads \n as a newline. Backslashes should be preserved literally in the emitted value.

Right now stringToJavaScriptHTML walks the string character by character. It turns double quotes into &QUOT; and prefixes apostrophes with a backslash, and everything else goes through its default branch unchanged. The output ends up inside a single-quoted JavaScript string literal, so a literal backslash there starts an escape sequence. "C:\new" would render as "C:" followed by a newline and "ew". Escaping apostrophes while leaving backslashes alone is also incomplete: an input ending in a backslash before a quote could break the literal.

The fix is to add a backslash case to the same switch that emits a doubled backslash. Each character maps to its own escape, and existing apostrophe handling isn't affected, because the output of one case is never re-scanned. I'll update the doc comment's example to cover backslashes. The test's site name should include a backslash path, and the test should check that the published param reads It\'s &QUOT;x&QUOT; in C:\\new.